The application component exposes the shared network service through an accessor called rxltService(), even though the type is RxSoinMediaService. The "rxlt" prefix is unclear and does not match the type, so the name misleads anyone working with the dependency graph. That includes the home and user components, which forward every use case to this accessor, and tests that call it directly. The service should be exposed under a name that says what it is, mediaService(). Component code, tests and generated wiring should all use the same name. Behaviour must stay exactly the same.

Today ApplicationComponent declares RxSoinMediaService rxltService(), and both subcomponents bridge to it. In DaggerHomeComponent there is a field rxltServiceProvider, an anonymous Factory whose get() returns Preconditions.checkNotNull(applicationComponent.rxltService(), ...). It is passed into every use-case factory: product category, project, post, blog, gifts, discount, package category, post detail, blog detail, check token, products, detail product, search, packages and detail project. It is also the second argument to SplashPresenter_Factory. DaggerUserComponent has the same bridge field and passes it to UserModule_ProvideSignInUseCaseFactory. The field name follows the accessor, and a comment mentions "the parent's rxltService()".

The problem is only naming. The accessor's name has no clear link to RxSoinMediaService, and that name spreads into every provider field and comment that depends on it. I want one readable name, mediaService, used the same way everywhere: the component method, the bridge provider fields, and the comments that describe which parent method each call reaches.

I could keep rxltService() and only rename the local fields, or add mediaService() as an alias beside the old method. Both leave two names for one dependency. An alias on a Dagger component interface also adds a second provision method for no gain. A clean rename of the interface method is simpler, and the generated components must change with it anyway because they call the method by name. So I rename ApplicationComponent.rxltService() to mediaService(). Then I rename rxltServiceProvider to mediaServiceProvider in both DaggerHomeComponent and DaggerUserComponent, update every factory call site, and fix the comment that names the parent method.

Wiring order matters in DaggerHomeComponent's initialize. The bridge must be assigned before any use-case factory takes it, and checkTokenUseCaseProvider must exist before the DoubleCheck-wrapped splash presenter. Renaming the field keeps that order unchanged. Each use case stays wrapped in DoubleCheck.provider as it is now, and the null-check message text stays the same. I need to update every reference in one pass so nothing still points at the old field. The compiler catches misses in Java, but comments will not fail the build, so I also grep for the remaining "rxlt" text.

Other callers outside these components need attention too. TaiKhoanFragmentTest builds a SignInUseCase from c.rxltService(), so it must switch to c.mediaService(). Any application-level module or component implementation that provides RxSoinMediaService under the old method name probably needs a look as well. That includes other tests, stub setup, and activities that reach into getComponent() directly. If these are regenerated Dagger outputs, I should make sure the checked-in copies match what the annotation processor would produce from the renamed interface, so they don't drift.

For testing, nothing should change behaviour, so the existing suite is the main guard. The sign-in test in TaiKhoanFragmentTest goes through the renamed accessor with the stub service and should pass as before. A useful check is that screens injected through the home component still get use cases built on the same RxSoinMediaService instance that mediaService() returns. Another is that SplashPresenter receives that service together with the cached check-token use case. A full build of both components confirms no reference to the old accessor remains.